The fields on SensorDataManager have names like temperatureListeners, sensorListeners, buffer and listenersG/H/I. These say nothing about which device reply each list waits on, or what the byte buffer holds. The fields should be named after the commands they serve, and the reassembled temperature history should have a place to live. Then the dispatcher code that fills and releases them is readable and correct.

SensorDataManager keeps a status int that defaults to 408, five raw ArrayLists of waiters, a list of pending requests and a byte[] buffer for fragmented data. The names don't match what the lists are used for. Judging by the pattern in ClockState, DeviceWifiState, DrinkWaterState and ElectronicCardSettings, each list probably holds the callbacks released when one specific reply arrives. I'm renaming them to paramsQueryCallbacks, historyQueryCallbacks, autoTestSetCallbacks, scheduledTestSetCallbacks and alertSetCallbacks. The buffer becomes temperatureHistoryData. I'm also adding an ArrayList<TemperatureInfo> temperatureHistory, mirroring cardList in ElectronicCardSettings, which needs the TemperatureInfo import.

I'm renaming in place rather than adding new fields next to the old ones, so nothing stale lingers. Every reader and writer of the old names, probably in the packet dispatcher and the temperature query/set paths, has to be updated in the same change. The mapping from old name to new needs checking against how each list is actually released before I commit to it. A test should check that the history reply fills temperatureHistory and releases only historyQueryCallbacks. It should also check that each set reply releases only its own list.